When a session has both faulty and formal exits, the submitted question data loses exits: formal exits are written under the same numbered exitDateTime and exitResumeDateTime keys as faulty ones and overwrite them. Every exit should be reported once, each with its matching resume time.

Right now the faulty-exit loop writes exitDateTime1, exitDateTime2 and so on into jsonObject3. The formal loop over exitDateTimeJsonArray then writes the same names starting again at 1, reading exitResumeDateTimeJsonArray at the same index i. Wherever both arrays have an entry at an index, the formal exit replaces the faulty one, so the report has too few exits. The formal resume lookup also starts at index 0, which probably belongs to the faulty exits. I could use separate key names for formal exits, but the consumer probably expects a single exitDateTimeN series. So I keep those names and shift the formal numbering by exitFaultDateTimeJsonArray.length(). I read exitResumeDateTimeJsonArray at the same shifted index, on the inference that resume times are stored faulty first, then formal.

When there are no faulty exits, the output stays the same as today. If the resume array is shorter than the combined count, getString throws. The catch then logs EXITFormal and ends the loop after the exit time for that number has already been written. I should check how the resume array is filled to confirm that ordering.

The same offset scheme has to go into the sibling activities so all of them send matching payloads. A test should pin down one case: with two faulty exits and one formal exit, keys 1 to 3 appear, nothing is overwritten, and exitResumeDateTime3 comes from resume index 2.